The teacher workbench screen (titled "树洞咨询师工作台") and several other activities no longer build against the status-view API we now depend on. That API names its configuration entry point and its state switches differently. The screen still needs to behave exactly as before. It shows loading while the header data is fetched, then content. An empty or failed result shows the no-data view, and tapping that view retries the request. The rename has to cover every screen that uses the status view, so the project compiles and each state looks as it does today.

Today this activity sets up rootView.statusView by calling setConfig with a StatusViewBuilder. It then registers loading, empty and error layouts and calls showLoading. In getData's callbacks it calls showContent when the bean is non-null and the root still exists. It calls showEmpty otherwise, and also on error. The empty-view convert listener attaches a click handler that calls showLoading again and then getData. All of these calls use the old method names. The status view we build against now names them config, showLoadingView, showContentView and showEmptyView, so each call site here fails.

I'm keeping this a straight rename and not wrapping the status view in a helper or shim that maps old names onto new ones. The other activities (logistics, order detail, auth, moments video list) need the same treatment. A shim would just hide the real API everywhere. Semantics stay the same. On error the screen still falls back to the empty view rather than the error view, so tap-to-retry works after a failure, and the retry still reloads only the header data. The layout setters keep their names, as does setOnEmptyViewConvertListener with holder.getView(). Elsewhere the holder's findViewById calls become getView(id), which probably also needs a look in any remaining screens.

A test should check the state sequence. The screen is in loading after init, shows content on a non-null bean, and shows empty on a null bean or an error. Tapping the empty view returns it to loading and triggers exactly one new request.